The view-binding class for the common share dialog looks up its WeChat share views through `ViewBindings.a(id, rootView)`. The name is unclear and puts the id before the root view. These lookups should use the readable `ViewBindings.findChildViewById(rootView, id)` form, matching the other binding classes, so the code is easier to read and maintain.

Right now the binding's bind logic sets `id` to each of `R.id.cl_wx`, `R.id.cl_wx_friends`, `R.id.ll_wx` and `R.id.ll_wx_friends` in turn. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to `ShapeLinearLayout` or `LinearLayoutCompat`, and does `break missingId` when the result is null. The helper's name says nothing, and its argument order is the reverse of what a reader expects from a find-child call. The same rename is going through the other binding classes, such as the digital-human guide, upload video and user guide bindings. This file should follow that pattern so every binding reads the same way.

The change is purely a call-site change. I swap in `findChildViewById(rootView, id)` with the root view first. I keep the casts, the null checks, the `id` assignment before each lookup and the labelled break exactly as they are, so the missing-id reporting still names the first absent view. I still need to check that `findChildViewById` exists with that signature and behaves like the old `a`. I should also confirm that no call in this file still uses the old order. A test should inflate the dialog layout and check that all four views bind. It should also remove one of them and check that the reported missing id is that view's id.